The episode list's track-info popup no longer fits the loader that fetches track details, which now hands back plain fields instead of a result object. The popup's completion handling needs to follow the same reset sequence as the fallback path, so the tap that opens the popup still shows the correct title, artist, album, year and description, starting scrolled to the top, with no stale request left behind.

Right now the load callback implements TrackInfoCallback and receives a TrackInfo object in onTrackInfoLoaded, or null. When it is null it fills artist, album and year with empty strings. Around those fields it calls clearTrackInfo, refreshTrackInfoView and notifyTrackInfoChanged on the owner. The loader now reports through a listener with onTrackInfo(title, album, artist, year), so the class has to switch to that interface. The no-result branch goes away because there is no object left to be null. ShowDefaultTrackInfoTask is being moved to the same direct field resets: currentTask and pendingItem cleared and trackInfoScrollY set to 0 instead of the helper calls. I'll do the same here so both paths that open dialog 2 reset state the same way. Dialog 3 stays removed first and dialog 2 shown last.

The argument order is album before artist, which is easy to swap by accident. The incoming title is ignored and item.title is kept, as before. I still need to check whether the task can pass null strings. If it can, the view would get null where it used to get blanks. A test should pin down that artist and album land in the right fields, that currentTask and pendingItem end up null, that the scroll position resets to 0, and that showingTrackInfo is true before dialog 2 appears.